The template grid adapter loads each banner's small icon through image-loading calls and builder fields whose names are unclear, such as a static chain ending in `a(...)` and fields like `c_3`, `G`, `H` and `I`. That makes it hard to see what a bind requests and hard to keep in line with the other banner and background adapters. It also uses the template response's `Banner`/`Category` types, while the related adapters are moving to the background response model. The load should be written against Coil's public API and use the same model types, with no change in behaviour.

On each bind, `TemplateAdapter` hides the holder's image. It then takes a loader from the activity and builds a request whose data is the banner's `getTiniicon()`, or null when the list or item is missing. It turns on a caching policy, sets a `TemplateImageCallback` for the holder as the target, nulls three fields (`G`, `H`, `I`), builds the request and hands it to the loader. Because the callback is the target, the image becomes visible only when a drawable arrives. The names hide what each step means. I read `c_3` as the request data, `d(...)` as the memory cache policy and the `d` field as the target. The three nulled fields are probably resets that `build()` already covers with its defaults.

I am moving this to `coil.ImageLoader`, `coil.request.ImageRequest` and `CachePolicy`, using `data`, `memoryCachePolicy`, `target`, `build` and `enqueue`, and dropping the explicit nulls. The view-target adapters get their loader from `Coil.imageLoader(context)`. This adapter uses a callback target, like `SliderAdapter`, so I am keeping a loader built per bind with `ImageLoader.create(activity)` and not switching to the shared one. That matches what it does now. The click listener still keeps the bind-time position.

I am also switching the `Banner` and `Category` imports to `GetCatBackgroundResponse`. That type must still offer `getTiniicon()`, and any caller that passes lists into this adapter still needs a look for the new types. A null icon should still leave the image hidden and not crash. A test should check that a bind enqueues exactly one request with the banner's tiniicon URL, memory cache enabled and a `TemplateImageCallback` target, and that a null list still binds.